When the server refuses a profile or account request, the app says nothing. Examples are an empty nickname, a wrong old password, or a wrong SMS code when changing phone. The editing screen just stays open, and the user cannot tell what went wrong. The refusal's error message from the server should be shown as a toast, and the screen should stay open so the user can correct the input.

Today the model classes (UserInfoModel, AddressModel, ServiceModel, BonusModel) parse the reply status and call OnMessageResponse only when succeed is 1. Any other reply is dropped silently. The screens act only on success, so a refusal does nothing visible. The only exception is /user/signin, whose failures are passed on to the sign-in screen. I could make every listener handle failures itself. That would touch many screens, though, and go against the "success only" contract the listeners rely on. Instead I'll add a helper on BaseModel that toasts error_desc, centred, through ToastView. Each model calls it in the else branch. The sign-in path keeps forwarding its failure as before. error_code is never read, so STATUS can drop it and keep just succeed and error_desc.

The tests should pin down what the user sees. For the nickname editor, submitting an empty value should toast "参数错误：nickname" and the screen should not finish, before a valid value succeeds. For the password change, a wrong old password should now toast "原密码错误" and leave the activity open. I can drop the indirect assertion that the latest toast isn't "修改成功", and the old password should still sign in afterwards. For the phone change, a bad code "x" should toast "验证码错误" without finishing, and then the real SMS code succeeds.